The form details screen has no way to get the form out of the app. A user viewing a form can only read its details, its actions and its comments. They cannot produce a PDF of it to open in another app or to send to someone. We want the screen's menu to offer both: opening the form as a PDF, and sharing the form as a PDF. During the export, the user should see that work is in progress.

FormInformationActivity shows one form in two tabs and hands the loading to FormInformationPresenter, which it creates and initialises in onCreate. It has no options menu at all. The presenter probably already knows how to build a PDF through handlePDF, which takes a context, a mode and a title. I still need to check how it treats mode 0 versus 1 and whether it hides the progress bar when it finishes or fails. I'll inflate a new menu resource, menu_form_information, with two items, action_open_pdf and action_share_pdf. These need adding to the resources along with their strings.

In onOptionsItemSelected I'll handle both items in one branch. I turn on the progress bar and pass 0 for open and 1 for share, with the activity title as the file's name. Any other item falls through to super, so the home/up button keeps working. I'll also extend the class comment to mention the menu. A test should open the screen and select each item. It should check that the progress bar shows and that the right mode reaches the presenter, which for share means an ACTION_SEND intent carrying a PDF.